With quest-only eyes enabled, the quest eye item still turns up where the player never checks it. It can sit in a chest or other container the player opens, stay on the mouse cursor, or be bought from villagers. Opening any menu should strip quest eyes from its slots and from the carried stack. Interacting with a villager should remove its eye offers. Ordinary Eyes of Ender and unrelated trades must stay untouched, so only the quest item is affected.

The quest-eyes behaviour probably covers the player's own inventory today, but a container menu and the carried stack are separate places an eye can hide. A villager's MerchantOffers can also hand out new eyes at any time. I want removal to happen when a menu opens, across every slot in the menu and the cursor. For villagers it should happen on PlayerInteractEvent.EntityInteract, before the trade screen shows the offers. Matching has to be exact on the quest eye item. A loose check on anything eye-like would wrongly remove the vanilla ENDER_EYE stack.

The test in QuestOnlyEyesTest builds a small AbstractContainerMenu over a two-slot SimpleContainer. Slot 0 holds a quest eye, slot 1 holds a vanilla Ender Eye, and another quest eye is set as the carried stack. The player opens the menu through a SimpleMenuProvider and then closes it. A fresh villager gets two offers, one selling EYE and one selling PAPER, each for one emerald, and the interact event is posted for it. The test then checks that slot 0 and the cursor are empty and the Ender Eye is still in slot 1. It also checks that exactly one offer remains and that it sells paper, which shows the eye offer was dropped rather than just emptied. Closing the container before the checks matters: if the carried eye were returned to the player or the chest on close, it would still be in play. The whole project has to be searched to confirm that other menu paths, such as screens opened without openMenu, still need a look.